The add-device screen depends on a loading-view contract from the `loading` package, probably one of several helper pieces the project no longer wants to pull from outside its own code. Its method names (setText, setProgressBarVisibility, setTextViewVisibility) also describe widgets rather than purpose, so it is unclear which text is the loading message and which is the help text. The project should own this contract, with names that say "loading text" and "help text", and the add-device pages should behave exactly as they do now.

AddDeviceActivity takes the current page with fragments.get(pageIndex) and casts it to LoadingView in three places. In standBy it sets the device_verifying text, shows the progress bar and hides the text view. In dismissLoadingFragment it hides the progress bar and shows the text view again. In the success path after DeviceInfoStore.save it shows syncing_time the same way that standBy shows device_verifying. The "text view" that gets hidden is really the page's help text, and the progress bar is really the loading state. The old names hide that.

I want a small interface in the app's own ui package with three methods: setLoadingText, setLoadingVisibility and setHelpVisibility. The mapping is direct: setText becomes setLoadingText, the progress-bar call becomes setLoadingVisibility, and the text-view call becomes setHelpVisibility. I keep the call order and the visibility values the same, so the screens do not change. I prefer an interface over a shared base fragment. The activity only casts and calls these three methods, and an interface lets each add-device page keep whatever base class it already extends.

The cast is unchecked, so every fragment that can sit at pageIndex has to implement the new interface. Otherwise standBy or the sync path throws a ClassCastException. Those page classes need their implements clause and method names updated, and I still need to look at what else imports the old `loading` package. A test should check three things. After standBy, the page shows device_verifying, the loading state is visible and help is gone. After dismissLoadingFragment, the two visibilities are swapped back. The sync path shows syncing_time with the same visibilities as standBy.